The UserSession accessors carry an unclear "2" suffix: getToken2, isWatched2, getGender2, getWorkUnit2, getLocation2 and getEmail2. Neighbouring accessors such as getBriefIntroduction have no suffix, so the API reads unevenly. I want the plain names everywhere, with no change in behaviour.

UserSession exposes most of the login user's fields through methods whose names end in "2". It is unclear what the suffix means, because there is no unsuffixed version of any of them beside it. getToken2 simply returns getLoginUser().getToken(), and isWatched2 checks the cached watch list. This is a rename only. Adding unsuffixed aliases and deprecating the old names would leave two names for every accessor, and there seems to be no outside caller that needs the old ones kept, so I would rather drop the suffix outright.

Every call site has to move in the same change, or the build breaks. That covers UserWatchService's watchUser and unwatchUser, UserListLoader, AsyncLoaderBase.tokenParams, the request bodies, SettingActivity's logout, the profile activities and fragments, and the tests. In SettingActivity the token is read before logout() clears the stored credentials, and that order has to stay as it is. The existing watch and profile tests should still pass once they call the renamed methods.